This lifecycle adapter is very hard to read because most of the types and members it depends on have short, meaningless names such as xp1, p91, p40 and lr, with methods called e, h, b, f and a. It is nearly impossible to tell which observer callback fires for which lifecycle event, or what the per-class registry lookup does. The names should say what each type and call means, so readers can follow the event dispatch and change it without tracing every callee. The adapter's behaviour must not change.

The adapter switches on a kind byte. For kind 0 it casts the target to p40 and calls e, h or b on ON_START, ON_RESUME and ON_STOP. For kind 2 it casts the target to xp1, calls h(true) on ON_START and h(false) on ON_STOP, and on ON_DESTROY calls f and then removes itself from the LifecycleRef delegate. The kind 3 constructor reads a static field c on lr, looks the class up in a field named a, and falls back to a method also named a. A field and a method sharing one letter on the same type is especially confusing. Nothing here is broken. The problem is that the names hide intent.

I'll give each piece the name that matches its role. p91 is the owner passed to onStateChanged, so it becomes LifecycleOwner. p40 gets onStart, onResume and onStop, so it is a DefaultLifecycleObserver. xp1 is toggled on start and stop and torn down on destroy, so it becomes LifecycleBackCallback, with setStarted(boolean) and remove(). lr is a per-class cache with a shared instance, so it becomes ClassesInfoCache, with sInstance, mCallbackMap and createInfo. I'm renaming rather than wrapping these types in new interfaces because the adapter uses them directly. An extra layer would leave the old names in place and add indirection without clarifying anything.

Renaming a type or member here means updating its declaration and every other caller in the project. Those other files need a full sweep so nothing still refers to xp1, p91, p40, lr or the single-letter members. Where a single-letter name is overloaded, I need to check the argument shape at each use site before deciding which new name applies, because f or h on one type may mean something different elsewhere. The existing comments stay accurate, since dispatch order, the ON_ANY handling and the removeObserver call on destroy are not touched.

Tests should lock in the unchanged behaviour. For kind 0, an ON_START, ON_RESUME or ON_STOP event should reach onStart, onResume or onStop respectively. For kind 2, ON_START should call setStarted(true), ON_STOP should call setStarted(false), and ON_DESTROY should call remove() and then take the adapter off the LifecycleRef. For kind 3, a class with no cached entry should get one from createInfo, and an existing mCallbackMap entry should be reused.